System bar setup sometimes puts the window into a broken, unpredictable UI state. It happens when the same visibility flags get applied more than once, for example on repeated calls or when a flag is already set. The status bar layout, light-icon mode and immersive hiding should be idempotent. Applying them again should leave the flags unchanged and should not switch on unrelated modes.

In SystemBarHelper, the no-status-bar branch and hideSystemUi update window.decorView.systemUiVisibility by adding a flag constant arithmetically to the current value. That covers SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK above LOLLIPOP_MR1, and the combined fullscreen, hide-navigation and immersive-sticky mask. The flags are single bits. When a bit is already set, adding it again carries into the next higher bit instead of leaving it alone. That clears the intended flag and turns on some other visibility flag. This is likely whenever the theme or a previous call already set the bit, or when hideSystemUi runs more than once, which is normal for immersive mode.

The fix is to combine with bitwise or in all three places, so that setting a flag is idempotent. I keep the existing read-modify-write pattern rather than overwriting the whole value, so flags set elsewhere are preserved. The immersive mask is already built with or, so only the outer combination needs changing. Other places in the project that add visibility flags with + probably deserve a look. A test should set a flag beforehand, call the helper twice, and check that the resulting value equals the original value or'ed with the intended flags, with no extra bits set.